The filter controls on the themes screen are wired to the wrong views. The colors, styles and designers buttons do not each open their own filter. The menu button that should show or hide the filter panel does nothing useful. The filter icon is meant to open and close the panel, but that behaviour has nowhere clear to land on the fragment. Opening, closing and scroll-hiding the panel should animate smoothly on the screen. The themes list should be built with the settings this screen needs. Users should be able to tap any filter control and get the matching action.

Right now `ThemesFragment` gives `binding.filterIcon` a `ClickHandler(binding, 8)`. It gives `binding.filterOptions` a `ClickActionListener(binding, 7)` and `binding.filterColors` a `DashboardActionClickListener(binding, 6)`. Further down, `filterIcon` gets `ClickActionListener(this, 6)`, so the first listener on it is simply overwritten and action 8 is never reachable. `filtersToggle` carries the fragment-level `ClickHandler(this, 7)`. The three actions belong on the three filter buttons: colors gets 8, styles gets 7 and designers gets 6. The toggle handler belongs on `menu2`. The `filterIcon` assignment further down stays as it is.

Both `toggleFilters()` and the scroll listener start a delayed transition on `binding.filtersLayout`. The comment in `toggleFilters()` assumes that view encloses `filterLayout`. It probably is not a container that actually holds the panel, so the visibility change isn't animated. I'll root both transitions at `binding.main`. That is coarser, but it is sure to include the panel and the list that moves with it. I'll leave the comment in `toggleFilters()` as it is.

The icon's `ClickActionListener(this, 6)` probably expects a plain click entry point on the fragment. Rather than widening that listener to know about panel state, I'll give the fragment a small method that just calls `toggleFilters()`. That keeps the `filtersVisible` flag handled in one place. The scroll path sets `filtersVisible = false` when it hides the panel, so a later toggle reopens it instead of acting twice. That has to keep holding. The adapter construction also needs fixing. The current call passes `withImage` and `1600` in positions that probably don't line up with the adapter's parameters. I'll pass `false, true, withImage` instead. I still need to check the constructor's parameter order to confirm which flag the new `true` sets.

A test should tap each of the filter colors, styles and designers buttons and check that actions 8, 7 and 6 fire, in that order. It should tap `menu2` and the filter icon and check that the panel opens and then closes. It should open the panel, scroll the themes list, confirm the panel is gone, and then confirm a single toggle shows it again. Scrolling with the panel already hidden, or scrolling with no movement, should change nothing.